The Fragment extension file imports `androidx.fragment.app.m_2`, and `showDialog` takes that type as its parameter. No such class exists in the fragment library, so the extensions cannot compile. Callers should be able to pass an ordinary `DialogFragment` to `showDialog` and have it shown.

At present `showDialog` accepts an `m_2` and calls `show(childFragmentManager, ...)` on it, tagging it with the simple class name. The name `m_2` is unclear and is not a real type in `androidx.fragment.app`. The call only makes sense on a `DialogFragment`, which provides `show(FragmentManager, String)`. I'll replace the import and the parameter type with `DialogFragment`. The body stays the same. I won't add an overload or a generic bound, because one concrete type covers every dialog subclass. The toast helpers are untouched.

The simple-class-name tagging should match the tag that the new `FragmentManager` helpers use (`replace`, `findFragment`). Lookups can then find a dialog shown this way by tag. Anything else that still refers to `m_2` probably needs the same fix, so I'll search for it. A test should show a `DialogFragment` subclass from a host fragment and check that `childFragmentManager.findFragmentByTag` returns it under its simple class name.